Opening the Settings tab shows an empty page: nothing is rendered for that destination. It should show a proper Settings screen, with a top bar titled "Settings", a back button, and the settings items. The back button should return to the previous screen, and tapping an item should open the matching sub-screen. Right now users cannot reach any settings from the tab.

The graph builder registers every route with null content, so the Settings destination has nothing to compose. I am going to give `Screen.Settings` a composable that wraps `DualActionDestination(navController)`. In turn, `DualActionDestination` calls `FeedDrawer.showDrawer`, which draws the top bar and back button and then `SettingsScreen`. The problem is that `DualActionDestination` keeps its two remembered callbacks typed as plain `Function1` and `Function0`, and its controller as `NavController`. `showDrawer` expects an `m8.a_2` for back and an `m8.c_2` for navigation, then hands `onBack::a` and `onNavigate::i` to `SettingsScreen`. So the remembered values have to be typed to those interfaces, and the controller read as `v2.D_2`.

I could wrap the callbacks in small adapters. But the handlers built inside the remember blocks probably already implement these interfaces, so a direct cast is simpler. I still need to confirm that. Otherwise the cast throws the first time the Settings route composes. The same applies to the field passed in as `navController`: it should really be a `v2.D_2`. The `changedInstance` keying and the remember and update flow stay as they are.

A test should navigate to the Settings route and assert that the top bar and items appear. It should also check that clicking back pops the stack and that clicking an item navigates to its target.